The recommendation presenter's method names mislead anyone reading this fragment. The call made after a result is shown without a network request is named as if it resets the paging offset, but it probably moves paging past the first page so the next load-more fetches page two. The general fetch call is named like a bare network request, yet it serves the first load, pull refresh, settop and load-more alike. I want names that say what each call does, with no change in behaviour, so future paging changes are less likely to go wrong.

The fragment calls the presenter in two ways. One call comes right after it clears pageTag.refresh_text and before it hands an already-available result to onRecommendLoaded(true, false, result). The other is requestRecommend, which passes three booleans, pageTag.type, pageTag.tag and a final int. That int is 0 for the first load in the visibility path and for load-more in the scroll listener, 1 for pull refresh, and indexTab for the settop re-request, which only the visible tab makes. The first call is named resetOffset. Read on its own, that sounds like paging goes back to zero. In this spot the first page is already on screen, so what it likely does is set paging so the next load-more does not fetch that page again. That is the confusion I want to remove.

I am renaming, not restructuring. resetOffset becomes skipFirstPage, which names the intent at the call site. requestRecommend becomes loadRecommend, which fits its use as the single entry point for every load mode. I am not splitting loadRecommend into separate refresh, settop and load-more methods, even though the mode int and the comment about it suggest that. A split would touch the presenter's branching and widen the change beyond what I need.

The argument lists stay exactly as they are at all four call sites. The presenter has to be renamed to match, and any other callers of either method across the project still need a look, and probably updating. A test should check that the offset after skipFirstPage is the same as it was after resetOffset, so that the next load-more still requests the second page. It should also check that each mode int still reaches loadRecommend unchanged.